The login screen has no way for a new user to register. It offers the phone number and verification-code fields, the send-code button, and two clickable text items, one of which opens the user agreement, but nothing lets someone without an account start registration. The screen should gain a tappable text entry that calls the login view model's registration action, the same way the existing text items call into the view model. Without it, new users cannot reach registration from the login page.

The login binding class maps the layout's views into a bindings array sized 8. Indices 0 through 6 are bound views: the root LinearLayout, the view at index 1, the mobile EditText, the verification-code EditText, the send Button, and two TextViews. The `login` Button is a plain view-with-id entry at index 7. Four click callbacks are created in the constructor. They are attached in the executeBindings path, and `_internalCallbackOnClick` dispatches them by id. Callbacks 3 and 4 sit on `mboundView5` and `mboundView6`, and case 4 calls `loginViewmodle.userSchema()`. Nothing routes to registration.

The need is a new clickable TextView in the layout whose click goes to a `registerUser()` method on `LoginViewmodle`. The binding class follows the layout. I have to put the TextView into the layout XML with an onClick expression bound to the view model, and `LoginViewmodle` has to get a public `registerUser()`. Those two pieces are the real work, and I still need to check where the new TextView goes in the layout's view order.

For the binding class, I follow the existing pattern rather than inventing a separate listener. The new view becomes bound view `mboundView7` at index 7. That pushes `login` to index 8 in `sViewsWithIds` and in the constructor cast, and the `mapBindings` count grows from 8 to 9. I add `mCallback5`, created with id 5, and set it on `mboundView7` in the same guarded block as the other listeners. The dispatcher gets a case 5 that copies `mLoginViewmodle` into a local for thread safety, checks it for null, and calls `registerUser()`. I could set a plain `View.OnClickListener` in the activity instead. That would split click handling between the activity and the view model, so I keep it in data binding, consistent with the other text items.

The index shift is the easy thing to miss. If `login` stayed at 7 it would collide with the new TextView and the cast to Button would fail at runtime. The null check keeps a tap before `setLoginViewmodle` from crashing. The listener is attached inside the same dirty-flag condition as callbacks 1–4, so it gets set on the initial bind.

A test should inflate the activity with a mocked `LoginViewmodle` and perform a click on the new text. It should verify that `registerUser()` runs exactly once and that `userSchema()` does not. It should also confirm that `login` still resolves to a Button, and that clicking the new view with no view model set does not throw.